The click handler for the call screen is cluttered with dead code. Nearly every branch of its action switch starts by copying a static value from the call screen activity into a local that is never read. A few branches also fetch objects into locals they never use. This noise makes the branches harder to read and review, and it draws unused-variable warnings. Please clean out these dead assignments so each branch shows only what it actually does, with no change to what any button press does on the call screen.

The listener's onClick switches on actionType, and almost every case begins with a line such as `int zero = CallScreenActivity.ZERO;`, `zero2`, and so on up to `zero26` in the default branch. None of these locals is read afterwards. Each case then does its real work: appending a digit, answering or declining the call, building the send-message or reminder dialog, toggling hold or audio route, or calling performCallAction and dismissing activity.dialog. Case 0 also stores `CallManager.getInstance()` in a local `manager` and then ignores it, calling `CallManager.getInstance().currentCall` again directly. Case 10 stores `this.activity` in `activity7` and never uses it, because it works only through `callManager` and `call2`.

The problem is readability. Each branch opens with a line that looks meaningful but does nothing, so a reader has to check every `zeroN` to confirm it is unused. The unrelated `manager` and `activity7` locals make this worse, because they suggest the branch depends on something it does not. The intent of each case, which the comments already explain, gets buried under this boilerplate.

My plan is to delete these assignments outright. One alternative would be to keep the read of `CallScreenActivity.ZERO` in a single place at the top of onClick, but nothing in the method needs the value, so that would only move the clutter. Another would be to make case 0 use `manager` instead of calling getInstance a second time. That also works, but it is a separate stylistic choice. Dropping the local keeps the branch's one real call exactly as it is now. The `activityN` locals that are actually used, such as `activity`, `activity2`, `activity3`, and `activity8`, stay in place.

I need to be sure each removal has no side effects. Reading a static field can trigger class initialization, but by the time this listener fires the activity already exists, so its class is probably initialized. If ZERO is a compile-time constant, the read is folded away anyway. I should still check the declaration of ZERO to confirm it is a plain field with no getter. For case 0, removing the first `CallManager.getInstance()` call is harmless even if getInstance creates the singleton lazily, because the next line calls it again before anything uses the result. In case 10, I need to confirm that nothing later in that branch still refers to `activity7`. The visible code shows only `callManager` and `call2`, and the compiler will catch any leftover reference.

Nothing else has to change. The listener's fields, its constructor, and the case comments are unaffected. Some locals are declared inside switch cases without braces, and they share one scope. Deleting declarations cannot cause name clashes, but I should rebuild to make sure no later case happened to rely on a name I remove.

A test should fix the behavior of each actionType so the cleanup is provably neutral. Types 14, 15 and 16 should append "0", "*" and "#", and types 19 through 27 should append "1" through "9". Type 17 should slide out the dialer. Type 28 should call performCallAction(5) and then dismiss activity.dialog, and the default should call performCallAction(10) and dismiss it. For types 0 and 13, the test should check that the conference controller opens only for a conference call under type 0 and unconditionally under type 13. Running these checks before and after the cleanup should give identical results.